The cart adapter is hard to follow because its local variables and parameters have single-letter names. In the row-binding code the multiplied piece count is called `f`. In the quantity-adjust helper the +1/-1 increment is also called `f`, and the resulting quantity is called `a`. The doc comments refer to these letters too, so a reader has to trace the code to see what each one means. The names should say what the values are, with the comments matching. Behaviour must not change: displayed text, the below-1 guard, the toast, and the update call all stay exactly as they are.

In `onBindViewHolder` the adapter parses the quantity and the standard package as integers and multiplies them into a local `f`. It shows `f` as "Pcs:" only when the row's type isn't "L". Loose rows show the raw quantity instead. Separately, `alterQty(int f, int position, EditText qty)` adds `f` to the stored quantity in `DmsCartActivity.infoList` and puts the result in `a`. If `a` is below 1 it shows the "Qty can not be less than 1" toast and resets the field to "1". Otherwise it stores `a`, updates the field, calls `myClick.onRefresh()`, and passes `a` to `updateQTY` along with the item's CId. The same letter `f` means two unrelated things, a piece total in one place and a step in the other, and that is the main source of confusion.

I'm renaming the binding-side `f` to `pieces`, the parameter to `step`, and `a` to `newQty`. Each comment that mentions these letters gets the new names in the same pass. The doc comment on `alterQty` and the inline note about both strings needing to be integers read correctly only if they follow the code. I'm not doing anything larger, such as moving the multiplication into the `else` branch so loose rows don't parse `stdPkg`. That would change when a `NumberFormatException` can happen, and the comment already records that both values must parse even for loose rows. That is a behaviour question for a separate change, not for a naming cleanup.

`step` is a method parameter, so callers pass it by position and nothing else needs editing. The same goes for the locals, which never leave their methods. It's still worth grepping the file for leftover references to the old names inside these methods so nothing is half-renamed.

Tests should cover what already holds. A non-loose row with qty "3" and std pkg "10" shows "Pcs: 30", and a loose row shows its qty unchanged. Decrementing from 1 leaves the stored quantity at "1", shows the toast, and makes no update call. Incrementing stores and displays the new value and calls `updateQTY` with it.